For soft keys, the CKID returned with a P10 request doesn't match the alias that the rest of the soft key handling uses for the same key. Because of this, a key waiting for its certificate can't be found by that CKID afterwards. When a certificate request fails, for example, the waiting key can't be found or cleaned up. The CKID should be the key's alias, so every lookup agrees.

Right now `genP10Request` in `SoftHandler` builds the CKID itself. It takes a SHA-1 of the public key bytes through `session.digest`, Hex-encodes it, and stores the pair in `pending` under that string. The class comment, though, says keys and certificates live under the alias that is the Base64 SHA-1 of the public key. So the in-memory `pending` map is keyed by one encoding and everything else by another. Anything that later takes the CKID from the request, such as the manager cleaning up after a failed request, probably misses the waiting pair. The cause is the duplicated derivation, not the hash itself.

The class already has an `alias(...)` helper for public keys. I'll compute the CKID through it instead of building it by hand again. That way there is one definition of the identifier and the two can't drift. Changing just the encoder to Base64 inline would keep the duplication. The Hex import is then unused and goes, and the class comment should say that the CKID is that alias. The test should use a failing `genSM2Cert`, capture the request's CKID through a subclass, and assert that `delKeyEntry` on it returns false. That shows the waiting key was already removed under the same identifier. Whether the manager's cleanup path really uses the CKID this way still needs a look.